The app cannot hand out the VPN connection owner yet. In the service factory, provider slot 2, which should build the object that owns the VPN connection, is commented out. So nothing the container resolves for connection management works. The tile, the status widget, boot handling and the screens all need that shared connection state. Until it resolves, none of them can connect, disconnect or show whether the VPN is up. The factory should build a working connection manager from its real dependencies.

Right now the factory's `when` dispatch builds `SettingsRepository` for id 1 and `WgApiClient`, `SecurePrefs` and `ReviewPromptChecker` for ids 3 to 5. The id 2 branch is commented out, and so is the `ConnectionManager` import. `ConnectionManager` now exists in `app.vpn.core`. Its constructor takes the context, `WgApiClient`, `SecurePrefs`, `SettingsRepository`, `ReviewPromptChecker`, `ConnectionSettingsStore`, an `XrayEngine` (kept as `stealthEngine`), `StealthServerCache`, `ServerRepository` and `ServerPinger`. So I can turn the branch back on and restore the import.

I keep the existing pattern. Every dependency is pulled from the container's own provider and cast, and the context comes from `container.moduleHolder.context`. The dependencies must come from the providers and not be built fresh with `WgApiClient()` and the like. Otherwise the manager would hold its own copies of `SecurePrefs` and `SettingsRepository`, which need not be the instances the rest of the app sees. The argument order has to match the constructor exactly. The casts fail with ClassCastException if a provider yields something else, as the existing comment says, so a mismatch shows up loudly. I still need to check that the other imports, such as `ConnectionSettingsStore`, `ServerRepository` and `ServerPinger`, are active in this file. I also need to check that each of those providers is actually wired up and not left commented out. Whether provider 2 is scoped, so that every caller shares one manager, probably matters too, because screens, the tile and the widget all read its state.

A test should sign in and resolve `connectionManagerProvider` from the app component, then drive a real flow through it. The tile test does this. It clicks, waits for `QuaviLiaService` to be started, and sees the state reach CONNECTED with the tile active. A second click should bring it back to DISCONNECTED. The test should check that the tile and the resolved manager report the same state and server title.